Building a blueprint today does not actually produce what the blueprint describes. The build step needs an entity that already exists in the world, and Full Scale is awarded according to whatever that entity happens to be. So a hand cannon blueprint "built" onto a siege tower counts as building a siege engine. Building should instead create the recipe's own result at a chosen spot: an onager, siege tower or mantlet blueprint should yield that engine, and an item recipe such as the hand cannon should yield the item. Full Scale should be granted only when an engine is actually built.

Right now `BlueprintItem.build` takes a level, the blueprint stack, an already-spawned target entity and the player. The existing test shows what this means in practice. It draws a hand cannon blueprint, spawns a siege tower and a wolf, and "builds" that same blueprint onto each one. The carpenter gets Full Scale because the target is a tower. The kennel player does not, because the target is a wolf. The recipe stored on the blueprint plays no part in the outcome. Whatever the caller hands in decides both what exists afterwards and whether the advancement fires.

The root of the problem is that build never creates anything; it only ties a blueprint to an entity the caller made. I want build to read the recipe stored on the blueprint, create the result itself at a position, and return what it created. That means replacing the target-entity parameter with a `Vec3` site and returning an `Entity`. For an entity-type recipe the result is an entity of that type. For an item recipe, the hand cannon being the obvious case, I can't place an item as a standalone thing, so the natural result is an `ItemEntity` holding the crafted stack, dropped at the site.

One alternative is to keep the target parameter and just check that it matches the blueprint's recipe. That still makes every caller construct the engine by hand, and it leaves open what to do on a mismatch. It also doesn't explain how an item recipe would be "built" at all. Having build produce the result fixes all of this, and the advancement check then follows from what was built rather than from what was supplied.

Full Scale should be granted when the built entity is one of the siege engines, and not for the dropped hand cannon. I still need to look at how the advancement hook currently decides "engine". It probably checks the target's type or class, perhaps only the siege tower. Onager and mantlet must qualify too, so the check likely needs to cover all engine types, or be keyed off the recipe. Siege Plans keeps its existing rule: drawing a siegeworks recipe awards it, and a scribe drawing `minecraft:crafting_table` with a null definition does not. Every other caller of `BlueprintItem.build` that passes an entity will need to move to the new signature, and I should search the project for them.

An edge case is a blueprint whose recipe resolves to neither a registered entity type nor an item. What build does there needs a decision, perhaps returning nothing. The engine-type branch should also add the entity to the level at the given coordinates, so tests and gameplay see it immediately. I should confirm whether build itself adds the entity or leaves that to the caller. Either way, the test keeps track of what it builds so cleanup can discard it.

The test should loop over onager, siege tower and mantlet. For each, a fresh player draws the blueprint and must have Siege Plans. Building it at a distinct x must return an entity whose type equals that engine, and that player must have Full Scale. A separate gunsmith draws and builds the hand cannon. The result must be an `ItemEntity`, and the gunsmith must not have Full Scale. A small helper for draw-then-build keeps the loop readable and asserts Siege Plans each time. The old `SiegeTowerEntity` import and the wolf construction fall away.